Kotlin call sites across the app still reach singletons through Java-style getter calls such as App.getInstance(). They should use Kotlin property access (App.instance) instead, so the codebase reads idiomatically. Runtime behaviour must stay the same, and Java callers must keep compiling.

In this config holder, the loader reads the horsecalc image mapping JSON from PrefManager_apply under PREF_KEY. When that is empty, or when reading throws, it falls back to App.getInstance().getStringFromAssets(ASSETS_NAME) and then parses the first element with Gson. The logic is fine. The only issue is the getter-call style, which is spread across the whole project. I'll switch both fallbacks to App.instance and leave the try/catch, the empty check and the parsing alone.

This only compiles if App exposes an instance property. Judging by FontSizeManager and RacingAudioManager, that probably means a companion val whose getter is annotated @JvmName("instance") and delegates to getInstance(). I still need to confirm how App declares it. The other Ins objects, the adapters and the activities get the same rewrite. BasicConfigIns.getConfig() becomes .config, which needs a matching property. Existing tests that load config from prefs and from assets should pass unchanged.